The push-token registration in CoroutineHelper no longer builds because the result type returned by `registerNotifyToken` on `App.bsLib.client` changed its success/error checks from properties to functions. Registering the FCM token must compile again and keep logging success or failure, saving properties and firing event 340.

Right now the launched coroutine calls `App.bsLib.client.registerNotifyToken(token)` and branches in a `when` on `res.isSuccess` and `res.isError`, read as properties. On success it logs the token, stores the client id, calls `Properties.self.save()` and `App.eventCall(340)`; on error it only logs "FIREBASE FCM TOKEN FAIL". The result type in the library probably now exposes these checks as functions, so property access fails to resolve. The least disruptive fix is to call `isSuccess()` and `isError()` and leave the branch bodies untouched. I would rather not add an extension property here, because that would hide the library's real API.

The `when` still has no else branch, so a result that is neither success nor error is silently ignored, the same as today. Other places that read these members on the same result type probably need the same call-site update, and I still have to search for them. There is no easy unit test for this code. A successful build, plus a check that a successful registration still triggers the save and event 340, should pin down the behaviour.